When a command targets a variadic method or constructor, the trailing arguments should reach it as plain strings, exactly as typed. Today each one is converted and packed into a typed array one element at a time. The String-only behaviour should be simple and predictable.

Right now, when `varArgs` is set, the code picks the component type of the last parameter and falls back to String when that type is Object. It then builds the array reflectively with `Array.newInstance` and runs every trailing token through `convert` before storing it with `Array.set`. That is a lot of machinery for what is mostly String... or Object... parameters. It also routes raw tokens through `convert`, which may not leave them untouched. I want the tail to go in verbatim. So I take `args.subList(n - 1, args.size())` and turn it into a `String[]`. A `String[]` is also assignable to an Object... parameter, so the Object case keeps working, and the `java.lang.reflect.Array` import is no longer needed.

There are a few edge cases. With no trailing tokens, the method gets an empty `String[]`. A variadic parameter of some other component type, such as int..., is no longer filled with converted values. Invoking it with a `String[]` should throw `IllegalArgumentException`, which the existing catch around the invoke handles. How that catch treats the failure still needs a look. Tests should cover three things: that String... receives the exact tokens in order, that Object... receives a `String[]`, and that zero trailing arguments give an empty array.